The quarterly consumption graph no longer builds against the shared graph base class and the title-frame layout binding, whose names have changed. The Week and Month graphs are being updated the same way. The quarter graph needs to follow the same graph API and binding names so it compiles again. It should still lay out its three labels in the right slots, place weekly values on the right dates, and render in the layout editor preview.

Today the quarter graph builds its labels from titleText, subtitleText and captionText on FrameTitleBinding. It attaches its LineGraph to binding.frameLayout and overrides getValueDate to map a value index to a date. In edit mode it calls setMaxAxis(300, false) before setting sample data. The binding now exposes title_text, caption_text, subtitle_text and FrameLayout. The base graph expects getDateAt, and the edit-mode setter is now setMaxAxisAnimated, which the Week and Month graphs also switch to. I could keep the old names through aliases, but matching what the sibling graphs use keeps all three consistent, so I'm renaming.

The label list probably gets filled by index, so I'm ordering it title, caption, subtitle. I still need to check that order against how the labels are read. The date logic stays as it is: value i sits at firstDate plus 7·(i − 1) days, so index 0 lands one week before firstDate, and valueGap still divides measuredWidth by valuesInPeriod − 1. A test should pin down that getDateAt(0) returns firstDate minus seven days and that each label shows the expected text. It should also check that the edit-mode preview renders with the 300 maximum and the sample series.